When a Selritia WebSocket coroutine is cancelled, for example because its scope is torn down, the cancellation is currently caught, logged as a connection failure, and reported as an error. Cancellation should propagate normally, with no spurious failure logs or error reports.

In SelritiaItemHandler, both places that open the Selritia WebSocket wrap their work in a broad catch on Exception. One of them calls runSocketSession. In both, the catch logs "Selritia WebSocket (connection) failure." at Info level and then calls logError, on selritiaUpdates in one place and on updater in the other. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation lands in these blocks. It gets reported as a failure and is swallowed instead of ending the coroutine cleanly. That probably also lets code after the try keep running in a cancelled coroutine.

The fix I'm choosing is to rethrow at the top of each catch when the exception is a kotlin.coroutines.cancellation.CancellationException. Real errors keep the same logging and logError path. I'd rather not add a separate catch clause ahead of the Exception one, because a one-line rethrow keeps each site small and identical. Narrowing the catch to specific exception types would be riskier, because it could miss real failure types that the error reporting exists for. A test should cancel the job while a session is running and check two things: that neither the log nor logError is called, and that the job ends as cancelled. A second case should check that a normal exception is still logged and reported.